The `describe` helper, which turns a stream's network evidence into text (the Wi-Fi link line, then any repeating video-loss bursts), sits at the very top of the `NovaSpaceUiState` companion object. It comes before the host connection-label helpers it has nothing to do with. I want it moved to the end of the companion, after the existing entries. This is a layout cleanup only. The text it produces, its signature and its static access from callers must all stay exactly as they are.

Right now `describe` opens the companion object. It reads the Wi-Fi part of a `NovaNetworkEvidence.Snapshot` and uses `nova_link_no_wifi` when there is no Wi-Fi. Otherwise it formats `nova_link_wifi` with the standard, the signal in dBm and the link speed, using "?" for any missing value. If `repeatedVideoLoss` is present, it adds a newline and `nova_link_repeated_loss` with the burst count and the period in seconds (`periodMs / 1000.0`). A null snapshot falls through the safe calls and returns only the no-Wi-Fi line. Because it comes first, the companion opens with stream diagnostics and only then gets to `hostConnectionValue` and the other connection helpers. That ordering reads oddly.

I'll move the function as-is to the bottom of the companion, after `NovaLibraryPosterCaption_Bx497Mc`, whose name I find unclear but which I won't touch. I considered splitting it into its own object or file, but that would change how callers reach it. Today it is `@JvmStatic` on `NovaSpaceUiState`'s companion, so Java and Kotlin callers use it as a static member of that class. Moving it within the same companion keeps that access path and the signature the same. The annotation, the parameter types and the body all go with it unchanged, so no call site needs editing. I'll still do a quick search to confirm nothing depends on member order, such as reflection, though that seems unlikely.

Behaviour should not change, so a test should pin the output rather than the position. A null snapshot should give the no-Wi-Fi string alone. A snapshot with Wi-Fi but missing signal or speed should show "?" in those slots. A snapshot with repeated loss should add exactly one newline and the loss line, with the period in seconds. If tests like these already exist, they should pass without edits.